Converting dp to pixels in the drag-and-drop board view reads awkwardly today: calls like dp(16f, context) wrap the value instead of reading as a property of the number. The conversions should read naturally from the value being converted, such as 16f.dp(context), so layout code is easier to scan. Sizes and positions must stay exactly the same.

Right now DragAndDropBoardView converts density-independent values to pixels through a free helper that takes the float and a context, for example dp(16f, context) and dp(MARGIN_RIGHT_IN_DP, context). These calls appear in createNewButton, where the palette button offsets are computed, and in the touch check that compares touchY against layoutButtonsPosition[1] minus LAYOUT_BUTTON_HEIGHT. Nested inside arithmetic, the wrapping call hides which number is being converted. I'm switching these to a receiver-style form, value.dp(context). The arithmetic and the toInt() truncation stay the same, so button positions and the didHitLayout threshold should not move.

The helper's definition lives elsewhere. It probably needs to become a Float extension, or at least have one added next to it, with the same conversion math. Any other callers of the old form across the project still need a look so they compile and behave the same. A test should check that the extension returns the same pixel value the old helper did at a few densities, including how non-integral results are truncated by toInt().